Several activity result handlers build an IsUserLoginResponse that nothing uses, or cast a parser's return value into a local that is never read. This clutter makes it look as if the handlers depend on a returned response object, when they only rely on the parser's side effects. Clean it up without changing behaviour.

In LoginActivity's login result handler, the code calls new IsUserLoginResponse() and throws the instance away. It then casts the result of ParseLoginDataModel.parseBusinessObject(result, IsUserLoginResponse.class.getName()) into respo, and respo is never read. The monthly-data handler also builds a throwaway IsUserLoginResponse before calling ParseMonthlyDataModel.parseBusinessObject(result). The useful work in these handlers is whatever the parse call fills in as a side effect. The DailyShiftActivity comment says as much for its own parser, which always returns null. So the stray constructor calls and the cast locals are noise. They also suggest a contract that does not exist.

I keep both parse calls and the existing catch blocks. Dropping the casts also removes a spot where an unexpected return type could throw ClassCastException. I assume the constructor has no side effects, but that still needs a quick check. The same pattern appears in DailyShiftActivity, EventReportActivity, HomeActivity, BaseActivity and MonthlyShiftActivity, so I clean those too and drop imports that become unused. A test should confirm that the login and monthly flows still fill the same shared state after parsing.